ValueHolder is currently a concrete class that mixes the value-holder contract with its own storage. We want it to be a pure contract, with stored-value behaviour available separately. The receipt form's plain value cells must keep working unchanged.

In the receipt form, bankAccount and currencyCode are built with new ValueHolder(). They hold values that are not stored on the receipt. The client lookup fills them, and the bank and currency lookups read them as keys. Once ValueHolder becomes an interface, those constructor calls no longer compile. So each one needs a concrete holder that keeps its own value. SimpleValueHolder, with a no-argument constructor that starts at null, matches the old starting state.

I keep the declared type as ValueHolder. The lookups and DataRow wiring only need the contract, so only the construction and one import change. The other call sites that construct it or extend it need the same switch. Subclasses that overrode setValue or onSelect now override setObject, and those still need a check. A test should show that after the client lookup sets bankAccount, the bank lookup reads that same value. It should also check that an unset holder returns null.